When a gift archive is downloaded again, the old unpacked folder is not really cleared before unzipping. A plain delete does nothing to a non-empty directory, so stale files from an earlier version can stay mixed with the new ones. The existing unzip directory should be removed completely first.

In GiftDownloadTask, before calling ZipUtil.unzip, the code checks whether unzipDir exists, logs "em_gift delete unzipDir:" and calls unzipFile.delete(). java.io.File.delete() only removes empty directories, and the return value is ignored. So an unzip folder left from a previous download usually survives. The new archive then extracts on top of it, and any files the new version no longer contains stay behind. I could write a recursive delete by hand, but that means more code to get right. Commons IO's FileUtils.deleteQuietly already deletes directories recursively and never throws, which matches how the current call ignores failures. That means adding the org.apache.commons.io.FileUtils import, and I still need to confirm commons-io is on the project's classpath.

Edge cases: unzipFile might be a plain file rather than a directory, and deleteQuietly handles that as well. If some entries can't be deleted, failures are still silent, so the unzip can still run over partial leftovers. A test should set up a non-empty unzipDir with an extra file and check that after unzipping, only entries from the new archive remain.